The pay-statement test has to point the stored application at its own app by hand before tapping the policy links. Otherwise the pages start from whichever application was stored first in the shared test process. Each test should behave like a fresh process, so this workaround can go.

Before mapping the links' clicks to started activities, the test currently assigns appcontext.AppContextHolder.application = app. The comment on it says why: policy pages start from the application the process stored first, and on a device there is one per process. Under the test runner, though, tests share a sandbox. That once-per-process state survives from an earlier test. Without the assignment, the click probably starts its activity on a stale application, so shadowOf(app).peekNextStartedActivity() never returns anything and the wait fails.

Patching one test hides the real cause, and any other test that opens a page would need the same line. I'd rather have the runner clear the once-per-process startup state before each test: androidx.startup's AppInitializer instance, and the flag that probably governs the app storing its application at first start. Then every test's app starts as if new and stores itself. I still need to confirm the holder really is filled again on that path. With that in place, the test keeps asserting both policy URLs in order with lang=en-us, and the workaround is dropped.